When a gatekeeper scans a resident's gate pass, the detail screen gets the flat list wrong. Lived-in flats appear without a space ("A102"), while owned flats appear with one ("A 101"). A flat the resident both owns and lives in can also show up more than once. Every flat should read "block flat", with a space, and appear exactly once, so guards see a clean, trustworthy list.

In `ResidentDetailActivity.setFlatInfoInUI`, resident flat labels are built as block name plus flat name with no separator. Owned flats in the else branch are built with a space, so an owned flat never equals a resident label. On top of that, the inner loop over `flatStringForResident` adds the owned flat once for every resident entry it differs from. The result is that an owned flat is always listed, and it is repeated when the resident has several flats. I'll use the space everywhere and replace the inner loop with a single membership check over the resident labels. `AccountTabFragment` has the same nested-loop pattern, so it needs the same single check, with `ProfileTest` covering it.

In this test, the check-in assertion becomes "A 102". I'll add a test that scans U0010 and expects "B 201 | A 101". That fixture probably has a resident flat overlapping an owned one. The test reads the list through the shared `flats` helper, which joins `flatTV` and the rows after it in `flat_info_layout`. Both duplication and formatting are pinned by one exact string.